Creating a cash document from a customer has three problems. The amount check rejects an empty field and the exact text "0", but accepts "00" or "0.0", so a zero-value document can still be sent. A note that contains a comma, colon or semicolon can split or override other fields in the request body the server receives. When creating the document fails, the user sees nothing and the screen stays open. Zero amounts should be refused, notes should reach the server as one field, and a failure should show a clear message.

Today onSave accepts the amount unless the field is empty or exactly "0". Any other all-zero form, such as "00" or "0.0", gets through. I will treat an amount as valid only if it has at least one digit from 1 to 9. That rejects every all-zero spelling and still accepts "0.5" or "10". Parsing to a number would also work, but it raises locale and format questions that a digit test avoids, and it would need its own error path. The existing error message and focus handling already cover a rejected amount, so only the condition changes.

The note goes into a request body that uses ",", ":" and ";" as separators, so a note containing them can cut off or replace other fields. Escaping would need matching handling on the server, which I can't rely on. Instead I will turn those three characters into spaces. A blank note still becomes "---", so cd_note is never empty. The note loses some punctuation, which is fine for free text.

In the method that calls finish() after a successful save, the catch block only prints to System.err, so on failure the user gets no feedback. I will add a long Toast saying the document was not created; finish() stays inside the try, so the screen remains open after an error. I will also make floatingActionButtonSave an instance field instead of public static. A static view field keeps a finished activity alive. I still need to check that nothing else uses it through the class. The test should save with a note containing a comma, confirm the success toast, and check that the CMD0000000080 request sent has a space where the comma was. A further test should check that "00" is rejected with the amount error.